The forecast model's humidity and precipitation accessors are swapped by name. The "humidity" value actually holds the chance of rain, and the "precipitation" value holds relative humidity. Every screen that shows POP or humidity must call the opposite getter, and comments have to explain the trick. That includes this humidity forecast fragment, the widget, the period view and the map items. It is easy to get wrong. I want the model's accessors named for what they really hold, and callers updated, with no visible change in the numbers or icons shown.

Today the repository and the additional map fragment fill each Conditions from the parsed record in crossed fashion. The getHm value goes into setPrecipitation, and the getP value goes into setHumidity. Consumers compensate for this. In this fragment, the helper that sums the four day parts (morning, noon, evening, night) reads getPrecipitation, so it is really summing relative humidity. The noon lookup that follows returns getHumidity, which is really the rain chance. The period view and map item view carry the same inversion, and the period view has a comment admitting the getters are crossed. The word "precipitation" also collides with the separate rainfall amount, which adds to the confusion.

One option is to keep the old names and swap what the parsers store. That would silently change the meaning of every existing call, and any caller I missed would flip its display without warning. I'd rather rename the fields, getters and setters in Conditions to rainChance and relativeHumidity, so the old names disappear. Then the compiler forces me to revisit each caller, and I map each one to the getter that returns the value it already used. In this fragment, the four per-part reads become getRelativeHumidity and the noon read becomes getRainChance. The existing null checks and int casts stay as they are. The helper's name, totalPrecipitation, still misdescribes what it sums. The widget's comment about values stored "as the getters return them" probably needs a look too.

A test should parse a record whose Hm and P values differ. It should assert that getRelativeHumidity equals Hm and getRainChance equals P. It should then check that this fragment's sum and noon value match what was displayed before, and that POP and HUMIDITY modes show unchanged numbers.